The period list crashes when an appointment slot's start or end time is missing or shorter than five characters. One malformed slot from the server takes down the whole screen. The list should still render, showing whatever portion of the time is available, or nothing.

Right now PeriodAdapter builds the tv_date text by force-unwrapping appointmentStartTime and appointmentEndTime with !! and calling substring(0, 5) on each. A null value throws a NullPointerException. A value under five characters throws an index exception. The existing comment even warns about this. The intent is only to trim "08:30:00" down to "08:30", so crashing is far out of proportion. I could guard with explicit null and length checks, but a safe call followed by take(5) does the same trimming without any exceptions. take returns the whole string when it is shorter than five characters, and falling back to an empty string with ?: covers null.

Edge cases are a null start or end, which now renders as an empty side around " - ". A value like "8:30" passes through whole. Well-formed values behave exactly as before. The comment about the non-null requirement goes away. A test should pin down normal trimming, nulls on either side, and short strings, and assert that nothing throws.